The data-binding implementation for the blue family-contract ("qianyue") fragment no longer builds. It imports the binding command and binding-adapter classes from packages that do not match where they live in the project. It also refers to view fields, a variable setter and static listener and adapter helpers under names the rest of the code does not use. The class should compile against the project's actual binding base class, command library and custom view helpers. It must keep doing what it does today: wiring click commands, pushing field values into the views and writing spinner and edit-text input back to the fragment.

This class extends FragmentBlueQianyueBinding. It binds a BlueFamilyContractFragment: the toggle and search commands go onto clickable views, fullName, identityNo, teamId and archiveId go into ItemEditText and ItemSpinner views, and the inverse listeners write user input back. The wiring logic is fine. What breaks is the names. The imports point at a bare `command.BindingCommand` and `adapters.BindingAdapters`. The command class lives under `cn.louis.frame.binding.command`, and the project's BindingAdapters sits in `com.alnelia.health.view.weight`, next to ItemSpinner and ItemEditText. The sibling tumour follow-up, tumour report card and traditional-manager binding impls need the same two import fixes, so this is a project-wide mismatch and not a local typo.

The second group of breakages is the view references. This class uses `mboundView0`, `mboundView1`, `searchRecord` and `spinnerFamily` as though they were fields, but it never declares them. It only assigns `mboundView2` through `mboundView7` in its constructor. The others are probably public final fields on the base binding class, and there they are probably called `linearLayout`, `imageView`, `button` and `itemSpinner`. The traditional-manager impl already uses `button` and `itemSpinner` in the same roles. I'll rename every use: the tag clearing in the constructor, the onClickCommand calls for the toggle and search commands, the `getValueReply()` read inside `spinnerValueBinding`, the listener install, and the archiveId adapter call. The doc comments that name spinnerFamily should say itemSpinner too, so they stay accurate. I still want to open the base class and confirm these four names and their types before I finish.

The setter needs the same treatment. The base class probably declares the abstract setter as `setFamilyContractFragment`, so the override `setFragment` has to take that name or it won't override anything. `setVariable` routes variable id 23 to it and must call the renamed method. The body stays as it is: assign the fragment, set the 0x40 dirty bit, notify, and request a rebind.

The static helpers are wrong as well. `ItemEditText.setEditTextListener`, `ItemSpinner.setSpinnerListener` and `BindingAdapters.setSpinnerData` should probably be `bindEditRightTextListener`, `bindValueReplyListener` and `bindSpinner`. I need to check their signatures on those classes. They must still take the view plus an InverseBindingListener, and the view plus items, the selected value and two nullable arguments. Then the call sites only change their method names and nothing else.

I'm not going to touch a few odd things. The numbering is off: `mboundView2` comes from `bindings[1]` and `mboundView7` from `bindings[8]`. The setter parameter is capitalised `Fragment`. The archiveId spinner gets no item list, because null is passed for the items. Renaming the locally declared mboundView fields would spread the change for no gain. The dirty-flag masks, 0xc0, 0x80, 0xc1, 0xc8, 0xe2, 0xd0 and 0xc4, stay exactly as they are. The inverse listeners are still installed only when the 0x80 bit is set.

The first check is that this impl and its siblings compile. Beyond that, a test should confirm that `setVariable(23, fragment)` returns true and stores the fragment, and that any other id returns false. After `executeBindings`, clicking `imageView`, `mboundView2` or `mboundView7` should fire the toggle command, and clicking `button` should fire the search command. A value chosen in `itemSpinner` should arrive in `fragment.archiveId`. Edits in the two ItemEditText views should arrive in the fragment's fields through the inverse listeners.